The doc comments on ErrorStatsFactory name helpers that no longer match the classes the code relies on. They mention the Scales defaults, ErrorStatsMetricsBuilder and ErrorStatsSpanBuilder. Anyone reading the class to learn how createErrorStats and buildSeries are wired gets sent to the wrong types. The comments should name the current helpers so the documentation matches the code.

The class-level comment says createErrorStats starts from metrics built from Scales defaults. It also says the six-argument buildSeries supplies ErrorStatsKeyGetter, ErrorStatsMetricsBuilder and ErrorStatsSpanBuilder to the seven-argument form. The comment on buildSeries repeats the two builder names to explain where firstSeen and both bounds go. The helper classes those methods use are probably named differently now: a metrics companion for the defaults, a plain metrics builder, and a span metrics builder. I still need to confirm this against the method bodies and the other classes. Until then, the comments point readers at names that are likely wrong.

The fix is comment text only. I will replace each stale name with the current one and keep the wording about the getTimestamp and findFirst slots, which still describes the flow. ErrorStatsKeyGetter and ErrorStatsCountsGetter appear to keep their names, so they stay. Nothing at runtime changes, so there is no new behaviour for a test to check. The useful check is that the project still builds, and that any doc tooling resolving these names finds the classes they refer to.